The drawable helper class offers several near-duplicate factories for solid rounded backgrounds, under names like createRoundDrawable, createRoundRectDrawable and getRoundDrawable. Callers cannot tell which to use or what units the radius takes. Each screen should use one clearly named variant with unchanged visuals.

The filter-label adapter in ProductItemCardViewV11 sets each label's background with DrawableTools.createRoundDrawable, using the label's parsed fill_color and a 13.5f corner radius to get a pill shape. Other screens build the same kind of solid, uniformly rounded fill through createRoundRectDrawable or getRoundDrawable. The stroked and gradient cases have their own similarly vague names. That overlap is the problem. I'm moving every caller onto one solid-corner factory instead of keeping a favourite old name, because none of the existing names says what shape it produces.

The radius unit is the edge case to watch. One caller converted 4dp to pixels with Dimen2Utils before passing it and now passes 4 directly. So the new helper probably expects dp, and I still need to check that 13.5f here, and the 8.5f and 1.5f values elsewhere, come out at the same on-screen size as before. The label's text color and margin logic stay as they are. A test or screenshot check should confirm the label keeps its fill color and pill corners.